The Mintegral splash slot's load code is hard to read. The local holding the request's position configuration is called `bId`. That sounds like a bidding ID, yet the object supplies the init ID, SDK type and code ID and is passed to the request and show limit checks. Both load paths also fetch the request's error-code vector into a local that is never used. The same unclear naming appears in the reward slot and the interstitial adapter. I want names that say what each value holds and no dead locals, with load behaviour, callbacks and reports left exactly as they are.

In the splash slot's load method, `adRequest.getPositionConfig()` goes into a local named `bId`. The method then uses it for almost everything: `initId` and `sdkType` come from it, the empty-init-ID and empty-code-ID guards read it, it is checked against `AdPositionRegistry.getInitializedIds`, it is passed to `AdReporter.checkRequestLimit` and `checkShowLimit`, and its code ID is split on "_" into `appId` and `unitId`. Every `reportFail` and `reportSuccess` call, including those inside the handler's listener callbacks, reads its SDK type and code ID. Someone reading `bId.getCodeId()` has to look back to see that it is a `PositionConfig` and not some bidding identifier.

The fix is to name the variable after its type, `positionConfig`, and use that name everywhere the method touches it, including the anonymous listener that captures it. It is captured effectively final, so renaming it does not change the capture. I prefer this over dropping the local and calling `adRequest.getPositionConfig()` again at each use. Repeated calls would spread the getter across a dozen sites and leave open whether each call returns the same object. One well-named local keeps the current single read.

Both load paths also contain `Vector requestErrorCodes = adRequest.getErrorCodes();`, and nothing reads it. All the failure branches add to the `errorCodes` field instead. I will delete both lines. `getErrorCodes()` is probably a plain getter with no side effect, but I need to confirm that before deleting the calls. Once they are gone, I also need to check whether `Vector` is still used elsewhere in the class, or whether its import is now dead.

Behaviour must not move. The order of checks stays the same: init ID empty, then code ID empty, then not initialized, then request limit, then show limit. Each of those branches still adds error code 1 and calls either `loadCallback.onFail` or the splash listener. The not-initialized and limit branches still report with code "7" and the same messages, and the success and failure callbacks still report "0" and "3". `loadFailed`, `hasPlayed` and `isLoading` are still reset where they are now. This is a rename with no other effect, so I will do it with the IDE's refactoring rather than by hand. That way a stray `bId` left in one of the nested callbacks shows up at compile time.

The same cleanup belongs in the sibling classes. The reward slot has the identical `bId` local and gets the same rename. In the interstitial adapter, `oritation` becomes `orientation`. The comparison against the literal 1 becomes a comparison against `AdmobManager.Orientation.VIDEO_VERTICAL`, which needs a new import. I have to confirm that this constant really equals 1, or the mapping to `videoOrientation` changes. Its `setBidEcpm` parameters get clearer names, `winPrice`, `secondPrice` and `winSdk`, and the body stays empty.

Since nothing should behave differently, tests should pin the existing behaviour. With an empty init ID, error code 1 is recorded and `loadCallback.onFail` fires. With an uninitialized ID, `reportFail` carries the config's SDK type and code ID with code "7". A code ID of "123_456" splits into appId "123" and unitId "456", and one without "_" leaves both empty. In the interstitial adapter, orientation 1 maps to video orientation 1 and every other value maps to 2.